The main screen presenter stores its model in a field called loginModel and names its constructor parameter listener, though one is the main model and the other is the view. These misleading names make the logout flow harder to follow and maintain. Clear, accurate names are wanted, with no change in behavior.

MainPresenterImpl keeps a MainModelImpl in a field named loginModel, a leftover that suggests a login model. Its constructor takes a MainView called listener. That is confusing because the presenter itself is the OnHomeFinishedListener passed to mainLoginOut. I am renaming the field to mainModel and the parameter to view so each name matches its type and role. Besides its assignment in the constructor, the only use of the field in this file is in setSettingClick. There, a clickType of 0 calls mainLoginOut when isClickLoginOut is false, then sets the flag. That logic stays exactly as it is.

In MainModelImpl, I am also renaming the callback parameters in success and failed so they describe their values more clearly. That is a name-only change too. I still need to check whether anything else refers to loginModel. It is private, so probably nothing does. No new test is needed. Existing behavior should hold: clickType 0 triggers one logout request, and a repeated click is ignored while the flag is set.